When a video is opened from search, only its id is passed, so the player screen shows an empty title. A stored resume position is also ignored, so playback always starts from zero. The screen should show the video's own title, and playback should resume from where the opener asked.

Today `showVideoDetails` fills in the description, tags and cast, then sets the media item, prepares the player and starts it. It never touches the title views. The title comes from `videoTitle`, which openers such as search leave blank. My fix: if `videoTitle` is blank, take it from `model.video_title`, then write it to both `tvVideoTitle` and `tvVideoName`. A title the caller does pass still wins.

For resuming, the opener stores the position in seconds under "watchedDuration". Until now there is only a setter, so I need a getter in `SharedPreferenceUtility`. After `prepare()` I seek to that value times 1000, but only when it parses to a positive long. A blank or non-numeric value is ignored. I then reset the value to "0" so it doesn't carry over to the next video. A test should open a video from search and check that its title appears in `tv_video_title`.